The training flow's navigation actions still use the old phase and session types. Case 9 sets the phase to OverviewPhase. Cases 11 and 12 call handleSkipOrDismiss on a SessionHost. The rest of the training code now uses the session overview phase and ExerciseSession, and RunningPhase now carries an ExerciseSession. These actions need to line up with that so the flow builds and behaves as before.

Case 9 of NavigationAction swaps only the phase of TrainingUiState. It does this with a compare-and-set loop on uiState, copying the current state with mask 254 so every other field is kept. It currently writes OverviewPhase.INSTANCE. The session overview is now a SessionPhase singleton, and ExerciseFilter already uses SessionPhase.INSTANCE as the initial phase for non-single trainings. So "back to overview" should write SessionPhase.INSTANCE too. The mask, the retry loop and the return behaviour stay as they are; only the phase argument and the comment naming it change.

Cases 11 and 12 cast this.e to SessionHost and call handleSkipOrDismiss. RunningPhase now holds an ExerciseSession as its host, so whatever is captured here is probably that object. The matching call on ExerciseSession is finish(), so both cases become a finish() call on ExerciseSession.

I should still check that finish() really covers the old skip/dismiss behaviour, and that OverviewPhase has no other users left. A test should confirm that case 9 leaves kind, exercises, lesson and the other fields unchanged while setting the phase to SessionPhase. It should also confirm that cases 11 and 12 end the running exercise session.